The float-window manager cannot tell whether the home page's live tab is the tab the user is looking at. Float-window decisions may need that. The home live fragment should be able to report the live tab's focus, and other code should be able to read it back.

Today FALiveFloatManager tracks systemWindowClosed, floatingSwitchOn, pendingClose and floatEnabled, and it has isForegroundReady. None of these records whether the live tab on the home page is in focus. Only MainLiveHomeFragment knows when its tab gains or loses focus, so the manager needs a place to keep that fact. The simplest fit is a plain boolean on the singleton, next to the other state fields. It starts as false, so nothing assumes the tab is focused until the fragment says so. It gets a setter and a getter. I keep it passive state rather than having the manager query fragments, which would couple it to UI classes.

The fragment still has to call the setter whenever its tab selection changes. That probably means on tab switch and on visibility changes, and it probably should clear the value when the fragment goes away, so a stale true does not linger. Which callers read isHomeTabFocused still needs a look. A test should pin down three things: the default is false, the getter returns what was last set, and the value survives through getInstance.